Banners on the live tab's voice-room page cannot open in-app screens. A banner whose link is an app link such as beepme://app/userProfile?uid=… is handed to the web screen instead of opening the matching screen, here a user's profile. Tapping such a banner should open that screen, while web links keep opening in the web screen.

Today `Router.route(banner)` takes the banner's link through `linkOf` and always passes it to `openWebPage`. `jump` delegates to `route`, so every banner tap is treated as a web page. That is fine for http links. Now that the voice-room list is gaining a banner row fed from the server's `BannerList`, some banners will carry `beepme://app/...` links. These are meant for the app's own jump table, and a web view cannot open them.

I'll read the link first and check whether it starts with `beepme://`. If so, it goes to `JumpAction.instance.funDeepLink(link)`, the existing deep-link dispatcher, so I don't write a second mapping. Otherwise it goes to `openWebPage` as before. A null banner or a null link fails the check, so null still goes to `openWebPage` exactly as it does now. A test should add a banner with a `beepme://app/userProfile?uid=` link to the stub server, open the voice page, and tap the banner. It should then assert that `ProfileActivity` starts with that uid.